Reading the CPU frequency spawns an external process and opens a reader on its output, but neither is released on any path, so repeated calls leak file handles and child processes. Separately, the cached simple device-info string can go stale: a newly parsed country ID does not refresh it, and the setters for QIMEI, timestamp and MAC-address use can race with other threads. Cleanup should always happen, and the cached info should stay current and consistent.

In getCpuFrequence I build a ProcessBuilder, start the process, and wrap its input stream in a BufferedReader. The catch blocks for the exceptions and for OutOfMemoryError only log, and nothing closes the reader or ends the process, whether the call succeeds or fails. Each call therefore leaves a stream and probably a child process behind. I'll move the Process declaration out of the try so it can be reached later, and add a finally block that closes the reader (ignoring an IOException on close) and calls destroy on the process. Each gets its own null check, because cmd.start() can throw before either one exists. I prefer finally over adding cleanup to each catch because it also covers the normal return path. Try-with-resources would handle the reader, but Process is not Closeable.

mSimpleDeviceInfo is a cached string that each setter clears so it gets rebuilt. The branch that parses part4 and sets mCountryID never clears it, so the cache keeps the old country. I'll null it there too.

setQIMEI, setTimeStamp and setUseMacAddr write fields and clear the cache with no locking. The code that rebuilds mSimpleDeviceInfo probably runs under the instance lock, but I still need to check that. Making these setters synchronized stops a rebuild from running between a field write and the cache reset. A test should confirm that a country-ID update shows up in the next simple info string, and that after repeated CPU-frequency reads the process is destroyed and the reader is closed.